The loading indicator in ViewLoading keeps its two looping translate animations in fields named animationF and animationF2. Those names do not say which animation moves the progress image in from the left edge and which moves it out to the right, so anyone reading or changing the ping-pong loop has to work it out from the constructor arguments. Please give these fields names that say what each animation does. The on-screen behaviour, timing and looping must stay exactly as they are.

Today, once init has run if the flag says it is needed, the start path makes imgProgress visible. It then builds two TranslateAnimations, each 3000 ms with a LinearInterpolator. The first, animationF, goes from -CacheData.screenWidth to 0, which slides the image in from the left, and it is started at once. The second, animationF2, goes from 0 to CacheData.screenWidth, which slides it out to the right. Each one's onAnimationEnd starts the other unless stopFlag is set, so the two alternate until stopped. The only trouble is that the names say nothing about direction, and the mutual references in the listeners look like noise.

I am renaming them to slideIn and slideOut because the translation arguments show exactly that movement. These are private fields, so the rename should stay inside this class, but I still need to check the rest of ViewLoading for any other use of animationF or animationF2, for example in a stop or cancel path. Any use I miss would fail to compile. I am not changing anything else: not the durations, not the interpolator, not the shared stopFlag check, and not the comment about resetting the flag after starting. Recreating the animations on every call also stays as it is, since folding this into one animation with a repeat mode would change behaviour in a change meant to be a rename only.

Each listener has to be wired to the right partner. slideIn's end starts slideOut, and slideOut's end starts slideIn, the same pairing as today. If a test exists or gets added, it should check that the first animation started on imgProgress is the left-to-right entry, and that each end callback starts the opposite animation only while stopFlag is false.